In the daily help profile screen, the expand/collapse state of the "works in" and languages sections lives in booleans called hasPendingAction and slotsEdited. The names have nothing to do with what they track, so the toggle code is hard to read and easy to misuse. The fields should be named for the state they hold.

Right now the "works in" click listener checks activity.hasPendingAction. When it is true, the listener hides recyclerWI and workInHouseText and resets workExpandCollapseIcon to 0 degrees. Otherwise it shows them and rotates the icon to 180. After updating the views it flips the flag. The languages listener does the same with slotsEdited and recyclerLanguages. The doc comments have to explain that these flags mean "expanded", which shows how misleading the names are. Someone could easily reuse hasPendingAction or slotsEdited for their literal meaning and break the toggles.

I'll rename the fields to worksInExpanded and languagesExpanded. They are declared together with contactMode and isSlotOtpMode, so the rename happens there as well as in both listeners and their comments. I'm keeping a simple rename instead of reading the current state from view visibility, so the behaviour stays exactly the same. I still need to search the activity for any other reads or writes of the old names, since those must be updated or the build will fail. A test should confirm that each tap alternates between collapsed and expanded, starting from the field's initial value.